Every fragment and component that reads the lobby store has to cast `store.state` to `TOState` before it can reach fields like `garage`, `specialOffers` or `dialogState`. These casts are noise, easy to get wrong, and hide what state a screen depends on. Callers should be able to read typed state directly.

In `GarageWeaponInfoFragment.getDevicePreview` I write `(store.state as TOState).garage.items` to walk the composite item's parts and return the first `devicePreview`. The same cast shows up in many other places: the tank preview reading `garagePreview.hasBatteries`, the special offer fragments, the rank-up and app rating dialogs, the battle and battle result screens, home, and login. The cast is needed because the store those classes get probably exposes its state as a more general type than `TOState`. I want the store to be typed on `TOState` once, where it is created or injected, not a helper extension that every file would still have to import.

That store-side typing is a separate change, probably in the store or `ConnectedFragment` wiring, and I still need to check it. Once `store.state` is already `TOState`, each caller just drops the cast and the now-unused `TOState` import. Behaviour stays the same, including the early return inside `forEach` and the `null` fallback. For tests, the project compiling without the casts is the main check. Beyond that, a test should confirm the device preview still comes from the first sub-item that has one.